PlayerTimer round-trips the wrong values. After setCyclesInverse, reading the cycle count back gives a different number than was passed in. When a timer is serialized, the startCount field is written wrongly. Saved or synced timers then show bogus counts. Setting and serializing should preserve the values exactly.

In this class the int fields are held in a scaled form. A value is multiplied by one constant when stored and by a paired constant when read. For example, cycles is read back as this.cycles * -1681461677 when the buffer is written. setCyclesInverse stores -404441751 * value. That is probably not the counterpart of the read multiplier, so cycles comes back as some unrelated number. I'll store it with 920356315, which I expect pairs with -1681461677. I still need to check that their product is 1 modulo 2^32.

The serialization path has a second bug. startCount is written with the multiplier 1091310228. That number is even, so it cannot undo an odd storage multiplier; it loses information, and every other field there uses an odd constant. I'll use 1465814133, which I expect pairs with the multiplier startCount uses when it is stored. I need to confirm that against the setter. The cycles, counter and spareCount writes stay as they are. A test should set each field through its setter, serialize, and assert that the raw values written, and the value read back from cycles, equal the inputs, including negative values and values near the short range.